Opening a recipe's detail screen with the ability to step through a list of recipes is done in two separate places, the related-recipes navigation in the detail screen and the list screen. Both build the same launch data by hand, so the two can drift apart. There should be one shared way to do this.

Right now RecipeDetailActivity, when it navigates to a related recipe, collects the ids of relatedRecipes into an ArrayList<Integer>. It then builds an Intent with extras for "selectedRecipePos", "recipe_count" and "recipe_id_list" and starts it. RecipeListActivity repeats this almost word for word, except that it iterates over an untyped list and casts each element to Recipe. If a key name or an extra changes in one place, the other breaks quietly. The keys are read by RecipeDetailActivity, so it makes sense for RecipeDetailActivity to own the launch.

I'll add a static package-private helper on RecipeDetailActivity that takes the calling Activity, the list and the position. It keeps the raw List parameter and the per-element cast, so the list screen's untyped recipes can go in unchanged. Both call sites will use it. The bounds check and the closeCurrent/finish handling stay in the detail screen's caller, and RecipeListActivity no longer needs its Recipe import.

A test should confirm that both entry points produce identical extras and the right position. It should also cover an empty list, which gives a count of 0.